In the add-guest dialog, tapping a guest-type chip such as "child" changes only the highlighted type. The fee tier, T-shirt size and meal stay at whatever the dialog started with. So a volunteer who adds a child guest sees one thing, and Submit sends the server the adult tier, size and meal. The registration is then charged the wrong amount.

Choosing a guest type should also select that type's first tier and the size and meal the dialog starts that type with. The guest that reaches the server should then match what is shown, at the child's fee and size.

In `SupplierFormCallback`, when the label constructor is used (`scope` is null), `a()` only does `selected.setValue(label)` and returns. That constructor already receives a list plus the `second`, `third` and `fourth` state holders, but it drops all of them. Nothing ties the type chip to the tier, meal or size state. This is why a child guest is submitted with adult values.

I'll keep the list and the three holders in fields (`tiers`, `tier`, `meal`, `size`) and null them in the bitmap-saving constructor. After setting the selected label, `a()` will walk `tiers`, cast each entry to `RegistrationItemDto`, and take the first whose `type` equals the label (compared with `g6.j.b`). It sets `tier` to that item's `id`, or to an empty string if no tier has that type, so a stale id from the previous type never lingers. Size becomes "Child-M" for "child" and "M" otherwise. Meal becomes "child_meal" or "standard" the same way. Doing this in the chip callback, rather than reacting to the selected type somewhere else, keeps one tap as one consistent state change.

The class comment also describes a filter chip row made with a chip label. Any other caller of this constructor now needs a `RegistrationItemDto` list and non-null holders, or the loop and the `setValue` calls will fail. I still need to check every call site. I should also confirm that the defaults here match what the dialog itself starts each type with.

The instrumented test should pin this down. It adds a guest, taps the "child" hint before Submit, and then expects both the registration's new total ("3000.00") and "Rafi Volunteer (Child-M)". The test comment states the fees behind that total as 1500 + 1000 + 500.